When the recipe service answers a scanned product without any list of creations, the app crashes in the success listener instead of opening the recipe screen. Such a product should be handled as having no creations, and its recipe should still open.

In onSmartResponse, when mScanToCookManager is non-null, the listener stores getScan2cook() and getMy_creations() on the manager. It then builds a debug StringBuilder that appends getMy_creations().size(). If the service leaves out my_creations, Gson leaves that field null, so the size() call throws. It throws before InjectionUtils.injectClass and before the ProductResultSucessMessage is posted, so the recipe screen never opens. The setter already receives whatever the response holds. The only dereference is that log line, so I will guard it there and count an absent list as 0. That is simpler than defaulting the list in the DTO, which would reach beyond this file. I will also update the comment: only the response has to be non-null now.

Whether the manager and later readers of the creation list accept a null is something I still need to check. A test should parse a product with my_creations removed, feed it to the listener, and expect the recipe detail screen to open.